In the grey backpack screen, the two top-row slots for inventory indices 6 and 7 are drawn in the wrong order: slot 6 sits at x 133 and slot 7 at x 115, to its left. Items should show in index order. The pink backpack has the same fault.

Today `GreyGUIMenu` builds slot 6 at (133, 17) and slot 7 at (115, 17). Both are on the same row, so index 7 appears to the left of index 6. The row is probably meant to run left to right by index, so contents look shuffled compared with how they are stored.

I fix this by swapping only the x coordinates. Slot 6 goes to 115 and slot 7 to 133. The other option would be to swap which inventory index each `Slot` points at, but that would leave the `customSlots` keys and private `slot` fields out of step with the index each `Slot` points at. The `customSlots` keys and each anonymous slot's private `slot` field still match their index. No stored item moves; items already in index 6 or 7 simply appear at the corrected position.

`PinkGUIMenu` needs the same swap. The other colour menus still need a check for the same inverted pair. A test should assert that slot 6 has x 115 and slot 7 has x 133 at y 17 in both menus.